Debug/release detection for 32-bit ELF files is tested only against relocatable objects, but the tool handles shared libraries. Section names are found by reading the name string table backwards and counting its zero bytes, which is fragile. Judge and IsRelease must report debug and release correctly for real 32-bit .so files.

Right now Edition finds section names in a roundabout way. It picks the shstrtab section header. It passes the offset of that table's last byte to getELF32_StringTable, even though the parameter is named e_phoff. It also passes, in place of a string count, the number of zero bytes in the table, which getStringNum gets by reading the whole table through SoFile. A zero-byte count is not the same as a name count. A leading empty string, names that share a tail, or padding all add zeros that match no name. So the backward read is probably only right for simple layouts. ELF32_StringTable already takes a header-offset and shstrndx pair, and getELF32_StringTable's comment says it is passed the last byte of the section-name string table in e_phoff. So I will pass elf32_headerBuffer.GetShoff() and GetShstrndx() and let the table find itself. That removes getStringNum, the extra shstrtab lookup and the SoFile import. I should still check that ELF32_StringTable really resolves the table from e_shoff.

For the tests, I will replace the elf32-*.o fixtures with shared objects built with -m32 -shared -fPIC -nostdlib. The debug one uses -g. The release one is linked with --build-id=none, so the null build-id assertion in buildIdOfElfFile still holds, and I will update its comment to match. The Fixtures header comment needs the new build lines. The tests should pin down that Judge returns "debug" and "release" for the matching files, and that IsRelease is true for the release library.